Scanned pages are saved under paths built by a helper with the unreadable name B.j.h. Camera error messages likewise come from j.c. Call sites should use a clearly named shared helper instead, so anyone reading the page-saving and error code can tell what it does.

In ActivityResultHandler2, each scanned page is copied to a file in the external cache directory. Its path comes from B.j.h, given the cache dir's absolute path (or null when there is none), "/", and the file name. DialogClickHandler builds its image file the same way. PDFScanActivity turns a nonzero error code into a message through j.c. The names say nothing about what the calls do. I will route these calls through one helper whose methods state their intent, such as joinPath and errorMessage, rather than leaving the cryptic class in place.

Behaviour must not move. The null-prefix case must still produce the same path the comment describes. The try-with-resources copy and the delete-on-failure stay untouched. The other call sites of B.j, and its remaining users, still need a look. A test should pin down that the joined path matches the old output, including when the cache dir is null.